The connection interface exposes a version accessor named getDatabaseProductVersionMojarMinor. "Mojar" is a misspelling of "Major". The name shows up in the interface, in the abstract connection class (both instance and static forms), and in version checks across the metadata handlers. It makes the API harder to discover and search, and it looks careless to anyone reading the code. Please correct the spelling everywhere it is declared and used. Behaviour must stay exactly the same: every version comparison should produce the same result it does today.

Today the connection abstraction exposes the database's major.minor version as a float through getDatabaseProductVersionMojarMinor. It is declared on IMTKConnection and implemented in MTKConnection. The abstract class also has a static overload that takes a raw Connection. That overload reads the major and minor numbers from DatabaseMetaData, joins them with a dot, and parses the result with Float.parseFloat. The metadata subclass in this file, which extends the PostgreSQL MetaData, calls the accessor in many places. It gates loadParentChildPartitionMapping in getTables behind Redwood mode and a version above 9.0. It chooses the EDB 8.4+ synonym queries with a >= 8.4 check in each synonym init and fetch method. It selects the profile-aware user query above 9.4, decides partition handling in getTable above 9.0 or at/above 10.0, and picks between schema_name and schemaname above 9.1.

Nothing is functionally broken. The only problem is the typo "Mojar", which has spread to every call site. I want the name to read getDatabaseProductVersionMajorMinor so it says what it returns.

I considered a softer path. I could add a correctly spelled method and keep the old one as a deprecated delegate. That would protect outside implementers or callers of IMTKConnection. Everything that uses the method appears to be inside this codebase, though, and keeping both names would just keep the typo alive. So I am doing a straight rename. I am not changing how the version is computed, and I am not switching from float comparisons to integer major/minor checks. Either of those would be a behaviour change and belongs in a separate piece of work.

The rename has to reach every declaration and caller in one go, or the build breaks. That means the interface method, the instance override in MTKConnection, and the static overload taking a Connection. The static one gets the same new name so the pair stays consistent. It also means the Oracle-side MetaData check that sets srcDBVer12gOrLater when the version is greater than 12.1, and all the calls in this EDB/PPAS metadata class. I still need to search the whole project for any remaining "Mojar" reference, including other dbhandler subclasses, tests, and any reflective or string-based lookup of the method name. A plain text search should catch these.

There are no new edge cases, because the float parsing is untouched. Existing quirks stay exactly as they are. The strict > 12.1 comparison still excludes 12.1 itself, as the nearby comment documents. The 8.4 and 9.x thresholds still behave identically. I am deliberately not touching those comparisons so that reviewers can confirm this is purely a rename.

For tests, a compile of the full project is the main check, since a missed caller fails to compile. Beyond that, I would pin down that getDatabaseProductVersionMajorMinor returns the same float for a few mocked DatabaseMetaData version pairs, such as 9.1 and 12.1. I would also check that the version-gated branches in this class, like the synonym query selection at 8.4 and the schema_name substitution above 9.1, still pick the same SQL for versions just below, at, and above each threshold.